On the random event page, the "watch video" option doesn't use the rewarded-video flow. It only shows and hides the menu layer. The page should preload the video on iOS when it opens, play a rewarded video for the random event when the button is tapped, and react when the reward arrives, like the other reward dialogs.

Right now the page's constructor does three things: it registers a callback with armyController.listen, calls scene.menuLayer.show(), and then calls overlay.showEvent(RewardType.randomEvent). The onVideoClick handler sets the random-event tab and then calls menuLayer.hide(RewardType.randomEvent). None of these calls asks for an ad to play, and the callback is not tied to a video being completed. So the button's name promises a video reward that the code never delivers. The businessman dialog, the card select page and the lottery panel are moving to the same video API, so I'll use it here as well rather than build a page-specific path. That means three changes. The callback goes through armyController.dispatchVideoReward, still routed to onEvent. On open, the page calls menuLayer.loadVideoOnIos() so the ad is ready. The click handler calls menuLayer.requestVideo(RewardType.randomEvent) after setTab. The comments about hiding the menu should be reworded.

Two things still need checking. First, onCloseClick and any dispose path probably have to unregister the callback, the way other pages call dispatchEventObject(this). Second, I need to confirm what happens when the video is skipped. A test should pin down three things. Tapping the video button sets the tab and then requests a randomEvent video. A reward event reaches onEvent, which shows the buff tips and closes the page. Opening the page triggers the iOS preload.